The provider classes for this factory type their fields and constructor parameters with an opaque local provider interface, Xb.a_2, instead of the standard javax.inject Provider. This hides intent and makes the classes awkward to wire up alongside other code. They should accept and hold standard Provider instances, with behaviour unchanged.

Today g_2 keeps an int kind in field a and four provider fields, b through e, all typed as Xb.a_2. Kind 0 takes two providers plus an f_2 and fills one slot from the fixed default F7.a_2.b. Kind 1 takes every provider from the caller, with the third being another g_2. The sibling d_2 class follows the same pattern, and I am retyping its fields and constructors in the same pass. Xb.a_2 is an unclear name that obscures what these fields are: injectable providers. Using javax.inject.Provider directly makes the types readable and matches what callers probably already pass.

I keep the concrete f_2 and g_2 parameter types and the kind logic as they are, and change only the provider-typed fields and parameters. I still need to check that the defaults assigned from F7.a_2 and the passed g_2 and f_2 instances can be assigned to Provider, and that every call site compiles. A test should build each kind and confirm get() returns the same object as before.